When a manager approves a pending member on the review screen, the approval popup insists on a recruitment channel and a company type even for a full-time (全职) hire. Those two choices only matter for part-time members. Full-time, the default work type, should approve with no other picks and create a full-timer. Part-time should still require both choices before the user is created.

Today the confirm button in the approval popup probably checks recruitment channel and company type no matter which work type is selected. So a manager who leaves the default full-time choice still has to pick two things that mean nothing for a full-timer. I want the validation to depend on the work type. Full-time (position 0 in gridview_work_type, stored as WorkType 1) passes straight through. Part-time (position 1, stored as WorkType 2) still needs both gridview_recruitment_channel and gridview_company_type. The part-time values still have to reach the server, so that RecruitFrom and CompanyType come out as 2 and 3 when channel position 1 and company position 2 are picked. I'd rather gate the check on the selected work type than drop it, because part-time data still depends on those fields.

Full-time being the default is the case I most want covered: opening the popup and confirming with nothing picked must approve. The existing tests move to part-time. The "needs the channel and company type" test selects position 1 and leaves out the company type, so it should still be refused. The all-three test now expects WorkType 2. Then I extend it: approve the remaining pending member with a bare confirm, wait for the list to empty, and assert that 13900000001 has WorkType 1. That pins down both the default selection and the skipped validation.